The lite huangli day view still posts its month-change CalendarParams through the old in-house events.EventDispatcher. The rest of the app listens on greenrobot's EventBus, so those posts may never reach their subscribers. The view should post on the same bus as everything else.

When the user pages past the edge of the allowed range, LiteVersionHuangliFragment copies the calendar and shifts the copy one month forward or back depending on canGoNext, so the fragment's own calendar stays unchanged. It then builds a CalendarParams with type 1, the activity and that copy, and posts it through EventDispatcher.getDefault(). If subscribers register with de.greenrobot.event.EventBus, a post on the other dispatcher probably never reaches them, and the month change is silently lost.

The smallest fix is to swap the import and the getDefault() call to EventBus and leave the month arithmetic and the CalendarParams construction alone. EventBus's post(Object) has the same shape, so nothing else in this method changes. I still need to look at the other places that use EventDispatcher and at whichever component subscribes to CalendarParams, to confirm it registers on EventBus. A test should page past the boundary and assert that an EventBus subscriber receives a CalendarParams whose calendar is one month off, while the fragment's calendar stays put.